The sizing calls on ActorFactory builders are scattered across `boxSize`, `size` and `minSize`. Popups like the add-friend dialog use one and other dialogs use another, so it is hard to tell which to use or what each does. Layout code should use one consistent integer sizing call everywhere.

In AddFriendPopup the send button is built through the ActorFactory chain and sized with `boxSize(250, 0)`. Other popups size the same kind of MenuButton with `size(250, 0)` followed by `pack()`, text fields use `minSize(450, 50)`, and labels use `boxSize(520, 60)`. Several names for what is probably the same width/height setter make the builder API confusing. So the builder is being moved onto one `sizeInt(width, height)` call. I'll switch the send button to `sizeInt(250, 0)` and leave its alignment, translation key 92, the `CENTER_BOTTOM` offset of 30, and its listeners as they are.

This cannot be done one file at a time. Every builder call site across the project (the register form, the tune dialogs, the auto-tune screen and the rest) needs the same rename in the same change, or it will not compile. The height of 0 stays as it is. Whether `sizeInt` treats 0 the way `boxSize` did still needs a look. The check I want is that each rebuilt popup's buttons and fields keep their previous width, height and position.